Server JSON responses are checked by two differently named helpers in a capitalised Json package, and callers disagree on which to use. I want one shared validity check used by every fetch, category loading included, so all server data is vetted the same way.

Right now the category runnable calls categoryrequest.execute(), reads the body once, and parses it into manager.categories only when response.isSuccessful() and JsonUtil.isValidJson(s) both hold. Elsewhere, LimitFreeManager uses JsonUtil.isJson instead. I'll point every caller at a single Gson-based helper in a lowercase json package. The request classes now expose run() rather than execute(), so each call site has to follow; I still need to check that none of them still calls execute(). The items, popular, thumbnail and limit-free fetches all need the same switch, because the old helper goes away.

The new check treats only JsonSyntaxException as invalid; any other exception from Gson propagates, so I need a look at what the surrounding catch handles. An empty body probably parses to null without error, and so counts as valid. The later gson parse then leaves categories null, and items are not fetched. Tests should pin down three cases: a valid array fills categories, malformed text leaves them unchanged, and an empty body does not trigger the item fetch.